FlowLayout measures itself wrongly whenever padding is set. The available height is reduced by the horizontal padding instead of the vertical padding. The reported size also leaves out the left and top padding. Children can end up clipped, or the view can come out the wrong size. Padding on all four sides should be honoured in both orientations.

In onMeasure, sizeWidth subtracts getPaddingLeft and getPaddingRight, which is correct. sizeHeight subtracts those same horizontal paddings, which looks like a copy-paste slip, so top and bottom padding never shrink the available height. Further down, the final measuredLength and measuredThickness add only one side of padding. Horizontally they add right and bottom; vertically they add bottom and right. Left and top padding are dropped, so any layout with asymmetric or all-sides padding reports a size that is too small.

The fix has two parts. First, sizeHeight subtracts getPaddingTop and getPaddingBottom. Second, both padding terms are added along each axis: left plus right for the horizontal extent, top plus bottom for the vertical, with length and thickness swapped according to orientation. I'm not restructuring the measure loop, only correcting the padding terms. I should check that onLayout offsets children by left and top padding, since the measured size now assumes it does. A test should set distinct paddings on each side and check, in both orientations, the measured width and height under AT_MOST and UNSPECIFIED specs.